Error toasts across the app call `ToastUtils.b(...)`, a name that says nothing about what it does or how long the message stays on screen. The error-message toasts should call a clearly named short-toast method, so that readers of the error observers can tell their behaviour at a glance.

In FlowVideoFragment, two error paths show an API error toast through `ToastUtils.b(it.errorMessage)`. One is the `errorMessage` observer in `observe()`. The other is the `liveDataVideoList` handler, which also rebinds the refresh layout and sets the adapter to state 3. The name `b` is unclear. Every caller elsewhere passes it an error message, which suggests it is meant as the short toast, so the plain reading is `showShort`. I'm switching both calls here to `ToastUtils.showShort`. Around them, `hideLoading()`, the refresh binding and the state update stay as they are.

The same pattern turns up in the dialogs, activities and fragments that observe errors: BuySuccessDialog, DrawerDialog, the agent activities, GalleryFragment and others. So I'm renaming every call site together rather than adding an alias alongside `b`. Leaving both names would keep the unclear one in use.

I still need to check that `ToastUtils` exposes `showShort` with a matching signature, including how it handles a null message, before I remove `b`. A test should confirm that an error emission still produces a short toast carrying the exception's message.